Reading `run_type` from a signal invocation hint inside a handler fails. GLib sets it to a combination of flag bits, such as the run-stage bit plus the accumulator-first-run bit, and no single enum entry matches that value. Handlers need to read this field without an error.

Right now `_GSignalInvocationHint.run_type` is typed as `GSignalFlags`. Its getter runs `GSignalFlags.entries.first { it.value == raw }` on the raw int. That works only when the stored value equals exactly one enum entry. GLib treats `run_type` as a bitmask: during the first run of an emission it sets the stage bit together with `G_SIGNAL_ACCUMULATOR_FIRST_RUN`. The combined value matches no single entry, so `first` throws inside the callback. I could search for the best-matching entry or return a set of flags, but either way information is lost or a new type is needed. Exposing the raw `Int` for both get and set is simpler and lossless, and the unused `GSignalFlags` import goes away. Callers can mask bits with `.value`.

In the existing emission test I'll have the `GtkCallback` record `g_signal_get_invocation_hint(item)?.get()?.run_type`. I'll assert it equals `G_SIGNAL_RUN_FIRST.value or G_SIGNAL_ACCUMULATOR_FIRST_RUN.value`, which pins down both the combined-bit case and that no exception is raised.